Several audio player tests each simulate a user dragging the seek bar by hand: they look up the bar, invoke its change listener through the Robolectric shadow, and then run pending work. The same lines repeat in every test. The tests should share one helper on the common test host, so seeking reads in one line and cannot drift between tests.

Today this test finds R.id.seekbar on the screen and checks that getMax equals ScreenHost.TRACK_MILLIS. It then calls onProgressChanged on the shadow's listener with 2000 and fromUser true, and calls host.run() so queued work settles before it checks service.getPosition() and time_current. The sibling tests do the same, some with a cast and some without, and some skip the max check. I am moving the find, fire and run steps into a seek method on ScreenHost, next to click, which already pairs an action with run().

The helper returns the SeekBar, so tests that assert the max can chain getMax() on the result. Tests that don't need the bar can ignore it. That keeps the max check without a local variable. Once the local goes, this file has no use left for the SeekBar import, so it comes out here and the import moves into ScreenHost. The helper must still pass fromUser true and still run afterwards. Otherwise the position and time assertions that follow would stop meaning what they do now.